The login controller's remember-me token callback is still written against the old "on loaded" callback of the shared key-value store. That store now hands values fetched from sibling apps through a fetch callback. The callback has to fit that interface so the remember-me token from a sibling app reaches the login controller again.

RememberMeTokenCallback implements SharedKeyValueStore.LoadCallback and overrides onLoaded(Value). It logs the value it receives and handles a null value as its own case. The shared store now exposes FetchCallback with onFetched(Value), and fetchFromSources reports through that interface. Its comment says it is called once on the main thread with the first valid value, or with null when no package had one. The old interface no longer fits how the store reports, so the callback has to move to the new one.

The body can stay as it is. The null case already covers "no sibling had a valid value", and the log tag and message need not change. The place where the login controller starts the fetch probably needs to call fetchFromSources with this callback, and that still needs a look. A test should pin down that a token one sibling app holds reaches onFetched, and that null arrives when no sibling has a valid token.